The energy beam entity does not spawn correctly for clients: it is created on the server but players never see it. It also ignores its own speed and impact settings, so it probably slows down in flight and reacts to hits the way a plain fireball does. The beam should appear on clients like any other projectile, keep its full speed, and do nothing when it hits.

EntityEnergyBeam extends AbstractFireballEntity and defines getMotionFactor returning 1F and an empty onImpact. In this codebase the parent's methods go by func_82341_c and func_70227_a, so my two methods override nothing and are dead code. The parent's own motion factor and impact handling still run, probably meaning gradual slowdown and fireball behaviour on hit. Separately, the class does not override func_213297_N, the method that builds the spawn packet. The default packet probably cannot describe a mod-registered entity type, so the client never gets a usable spawn and the beam stays invisible.

I will rename both methods to the parent's names so they override as intended, and override func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). That Forge hook is built for modded entities, and I am adding the same override to EntityBala, the lightning bolt, the light sword, the energy arrow and the new thrown projectiles, so spawning works the same way across the mod. Adding @Override to the renamed methods would also make a future mismatch fail to compile. Colour still syncs through the data manager and NBT, and that code does not change. A test should spawn a beam on a dedicated server and check that a connected client sees it in the right colour, that its speed does not decay over its flight, and that hitting a block or entity leaves both untouched.